The comment above the "我知道了" dismiss handler in AdminConApprActivity is misleading. It says the approval list opens with frag "1", which implies that extra picks a tab. WorkApprActivity never reads "frag", so the comment should say so, to keep future readers from relying on it.

In the onNoClick handler of the approval result dialog, an Intent is built for WorkApprActivity, "frag" is put as "1", and the activity is started without finishing the current one. The comment says the approval list is opened "with frag '1'", which suggests the extra selects a fragment or tab. As I understand WorkApprActivity, it does not read "frag" at all, so the comment describes behaviour that does not exist. I still want to confirm that against the target activity before wording it as fact.

I'm only correcting the comment. I'm not removing the putExtra or changing the navigation. Other files may pass "frag" to WorkApprActivity in the same way, so those comments probably deserve the same check. I keep the note that this activity stays in the back stack, because the code still does not call finish. There is no runtime behaviour to test.